Ad adapters report displays under a click name: creating a banner or MREC view, or showing an interstitial or open ad, goes through a call named as if the user had clicked. The load and click hooks, the show method and the description getter also carry an unclear "2" suffix. Displays and clicks should be counted and named separately, so metrics stay honest and adapters are easier to write.

In MaxBannerAdapter, the MaxAdViewAdListener's onAdLoaded calls onAdShown and then onAdLoaded2. onAdClicked forwards to the listener and then calls onAdClicked2. createView calls recordClick(adView) and returns the MaxAdView, even though nothing has been clicked. The comment in PangleOpenAdapter says recordClick increments clickCount, so the base class probably counts every display as a click. I'll rename the base hooks to notifyLoaded, notifyClicked and recordShow, and drop the suffix from show2 and getDescription2. The base bookkeeping should move to a show count, which still needs a look. I could keep the old names as deprecated wrappers, but then the click and show semantics stay mixed, and a missed call site would compile without complaint. A hard rename makes the compiler flag every adapter, including files not open yet.

Edge cases: createView can run before loadAd, so recordShow may get a null view. Interstitial and open adapters pass null on purpose, so the base method must accept null. A test should pin down that creating a view or showing an ad raises the show count and not the click count, and that an SDK click raises the click count once.